The line widths 1, 3 and 5 are written as bare numbers in the shape toolbar: once for the initial width and once in each width button's handler. The same default of 1 also appears in the screen's reset code. Each value should be defined in one place, so that a width changed later stays consistent between the preselected button, the button handlers and the reset default.

Right now TBShape sets the screen's width to a literal 1 in its setup, which the comment ties to the preselected width1Button. Its action handler passes 1, 3 or 5 depending on which width button fired. Screen separately resets actualWidth to 1 when it rebuilds its toolbars. Nothing links these repeated numbers, so changing one width could quietly break the match between the preselected button and the starting width.

I'll use shared constants WIDTH1, WIDTH2 and WIDTH3. Screen implements Constants, so that interface is probably the natural home, and TBShape has to be able to resolve these names too. I still need to check that. The values must stay exactly 1, 3 and 5, so behaviour doesn't change. A test should assert that each button, and the initial and reset states, give those widths.